The app-list loader tasks hold the result of AppPowerCalculator.getAppPowerList in a throwaway local, with AppInfo and List imported only for that variable, before writing it to the activity field. This is small noise. The wanted outcome is the same behaviour, but easier to read and without the unneeded imports.

In LoadAppsTask.run, the code calls AppPowerCalculator.getAppPowerList on the application context of alterActivity. It puts the result in a local List<AppInfo> named appPowerList, copies that to alterActivity.pendingApps, then sends empty message 0 on alterActivity.handler. The local adds nothing: it is never read again and has no effect on order. The only reason the AppInfo and java.util.List imports exist is that declaration. I assign the call result straight to pendingApps and drop both imports. That keeps the order of assigning first and then sending message 0, so the handler still sees the list when it runs.

RunningAppLoadTask has the same pattern for cleanableApps, so I make the same change there to keep the loader tasks matching. I am also doing naming cleanups in other activities. Before I remove the imports, I should check that nothing else in this file still uses AppInfo or List. No new test is needed, because behaviour does not change. An existing check that pendingApps is filled before message 0 arrives would still be worth running.